The Tien Len and Zheng Shangyou History screens build their own page from generic info-page pieces and Uno strings. The climbing families' Settings and home menu screens already rely on shared climbing-family screens. History should show the same wins and scores through the climbing families' shared History page, so all climbing families look and behave alike and are maintained in one place.

Today ClimbingHistory collects the human's wins, the bots' wins, the human's score and the bots' scores from the family's settings-store flows. It then lays them out itself: an InfoPage titled with R.string.menu_history and four StatRows. Those rows use the history_your_wins, history_bot_wins, history_your_score and history_bot_scores strings, with the bot lists joined by ", ". This duplicates what the climbing families' shared History page in app.uno.ui, FamilyHistory, already does. Sibling screens are moving the same way: the Settings screens now call FamilySettings, and the home menu uses FamilyMenu. I'll keep the flow collection and the initial values (0 and noBots) where they are, and hand the four collected values, darkMode, navigationAction and modifier to FamilyHistory. That way each family still reads its own store, but the look is shared.

Once the layout lives elsewhere, this file no longer needs stringResource, R, InfoPage or StatRow. The file comment should describe the shared page and stop referring to the Uno scoreboard. I still need to check that FamilyHistory takes its parameters in the order I pass them: darkMode, wins, bot wins, score, bot scores, navigation, modifier. I also need to check that it renders the bot lists bot by bot, as before. A test should pin down that both families' History screens show the stored wins and scores, including empty bot lists before the store emits, and that the back action still fires.